The loader classes in app.recharge.api, HistoryLoader among them, refer to Volley and Firebase Crashlytics types by their full package names everywhere they use them: the implemented listener interfaces, the request queue field, the error callback parameter, the request and retry policy in sendRequest, and the crash reporting calls. This makes the signatures and bodies long and hard to scan, and it does not match how the rest of the imports are written. The loaders should read with ordinary imported short names and behave exactly as they do now.

Right now HistoryLoader declares itself as implementing com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It holds a com.android.volley.RequestQueue. It takes a com.android.volley.VolleyError in onErrorResponse. It builds a com.android.volley.Request with a com.android.volley.DefaultRetryPolicy(300000, 1, 1.0F). It reports to com.google.firebase.crashlytics.FirebaseCrashlytics in two places: once at the end of onErrorResponse, joining lastRequest and the error text with a space, and once in the parseHistory catch block, joining lastRequest and the raw response. Other imports such as android.util.Log and org.json are already done the normal way. The fully qualified names just add noise.

The fix is to add imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics, then use the short names. Wildcard imports of com.android.volley.* would also work, but explicit imports are clearer and fit the existing style. They also avoid accidental clashes with other names in the file. Response.Listener and Response.ErrorListener stay as nested names under the imported Response. I keep them as raw types, as they are now, because adding generics would be a behaviour-adjacent change outside this scope. The same treatment goes to UpdateLoader, UnlockLoader, AcceptLoader and the other loaders in the package so they stay consistent.

The main edge case is a name clash. Before importing Request or Response I need to check that no other type with those simple names is already imported or lives in app.recharge.api, since a same-package class would be shadowed by a single-type import. Nothing else should move. The retry values stay as they are, and so does the order of the listener call relative to the Crashlytics record. The lastRequest text stays url.toString() here. The comments describing when reporting runs stay valid.

Since this only touches names, the compiled behaviour should be identical. The build compiling is the main check. A test, if one exists, should confirm three things: sendRequest still adds a request to the queue with the same retry policy, an error without networkResponse still skips the listener path and records the combined lastRequest/error message, and a parse failure still reports "ERROR" to the callback before recording the raw response.